In the permission dialog code, the cancel button's click listener is named with a misspelling ("onCancellClickListener"). Other code nearby also carries misleading or meaningless local names. Correct the spelling so the code reads clearly and is easy to search and maintain. The dialog's behaviour must not change.

In PermissionActivity, the dialog sets up two click listeners. onButtonClickListener is attached to the "yes" TextView. The other one, attached to the "no" TextView, dismisses permissionDialog when it is non-null, and it is spelled onCancellClickListener. The extra "l" is only a typo, but it makes the name harder to find and it sits next to a correctly named sibling. I rename it to onCancelClickListener in its declaration and at its one use, no.setOnClickListener. It is a local variable inside the anonymous logic, so nothing outside this method can refer to it, and behaviour stays exactly as it is.

The same cleanup goes through other files with similar unclear locals. Examples are xySpan becoming userAgreementSpan in LauncherActivity, isTable becoming isTablet in UiUtils, and mask becoming icon in ChooseAppActivity. There is no new behaviour to test. A compile plus a quick manual check that the "no" button still dismisses the dialog is enough.